The MetaFieldDateLambda class builds against the desugared j$.time backport and implements a raw Function1. It should use the standard java.time date, zone and formatter types and declare a parameterized function type, so it compiles cleanly without the backport.

Right now the class pulls LocalDate, ZoneId, ZonedDateTime and DateTimeFormatter from the j$.time package, and it declares itself as implementing a raw Function1. The raw type draws unchecked warnings. The j$ dependency ties the source to a library-desugaring artifact that ordinary code should never reference directly. The neighbouring cleanups do similar work: FullSpanLookup moves to GridLayoutManager.SpanSizeLookup and getSpanSize, and the Hilt fragment moves to ContextWrapper. So the direction is toward public, named APIs.

java.time has the same class names and method signatures as the backport. Swapping the imports should therefore leave the date parsing and formatting unchanged, and the class keeps its timeZoneId and metaField fields. I am choosing Function1<Object, Object> rather than narrower type arguments because the invoke bridge probably takes and returns Object through the continuation machinery. That still needs a look. A test should check that a known meta-field date formats the same way in a fixed zone such as the one in timeZoneId.